The paging callback in the event-participant list screen uses local names that make it hard to follow. Each parsed participant is held in a variable named `saraftBean`, which is unclear, and the list that collects the current page's rows is called `tempList`, which says nothing about its purpose. Several other screens with the same load-more pattern have the same problem. I want these names to say what they hold so the "last page" check is easy to read and the screens read alike. Behaviour, the footer hint text and the row threshold should not change.

When the request returns errNum 200, the callback loops over retData. For each entry it builds a LoverBeanEvent, copies fields such as SALARY, SEX, AGE, JOB and EDUCATION into it, and appends it to two lists. One is the screen-wide `list`. The other is a local list that holds only this page's rows. After the loop the footer hint is reset to "点击查看更多". If the local list has fewer than 10 entries, the hint becomes "没有更多了". The logic is sound, but the names `saraftBean` and `tempList` hide what each variable is for. The local list in particular matters: its only job is to measure the size of this page, and its name should say so.

I am renaming only, not restructuring. It would be tempting to drop the second list and count rows with retData.length(). For this loop the count would be the same, because every index adds exactly one item to both lists. Still, that is a small logic change, and I want this pass to carry no behavioural risk. So the per-page list stays and becomes `pageItems`, and the bean becomes `participant`. `pageItems` is the name I am using in the other load-more screens too, such as the who-saw-me list and the my-events fragment. That way the "fewer than N means last page" check reads the same everywhere, even though the threshold differs: 10 here, 5 in the events fragment.

Edge cases are unchanged. An empty retData still gives a page size of 0, which is below 10, so the hint shows "没有更多了". A page of exactly 10 still leaves "点击查看更多". The rename must catch every use of the two variables, the thirteen setters, both add calls and the size check, so the code still compiles with no stale reference. The comments above the check already describe the behaviour in neutral terms and can stay as they are.

No new test is needed for a pure rename. If the screen has a test, it should keep confirming that a short page sets "没有更多了" and a full page of 10 keeps "点击查看更多".